In the deals section of the hub, tapping a fuel deal card does nothing. The card binds its deal item, but no click handling is wired to it, so the deal never opens. A tap anywhere on the card should open that deal, the same way other deal category items respond when tapped. Without this, users can see fuel deals but cannot act on them. A null item must not crash the app, and the existing bindings of the card must keep working.

The binding for the fuel deal card today holds mDealItem, a DealCategoryItemVM, and has a root FrameLayout, mboundView0. It never attaches a listener to that root. executeBindings reads and clears the dirty flags. It also copies mDealItem into a local dealItem that nothing uses, so the card looks interactive but ignores taps. The view model already has onDealCategoryItemClicked, so what is missing is only the connection from the view to that method.

I want to follow the data-binding callback pattern, not set a plain lambda from the outside. That means having the binding implement ClickCallback.ClickHandler and creating one ClickCallback with source id 1 in the constructor, stored as mCallbackCard. executeBindings then sets it as the root's click listener when the 0x2 dirty bit is set, which is probably the bit invalidateAll sets for the listener. Routing through _internalCallbackOnClick means the handler reads mDealItem at tap time. If the item is rebound later, the new one is used, and no listener has to be swapped. Inside the callback I copy the field into a local first and null-check it, so a tap before any item is bound does nothing instead of throwing. The sourceId can be ignored because there is only one callback.

A test should inflate the card, bind a DealCategoryItemVM, perform a click on the root and verify onDealCategoryItemClicked runs once. It should also click with no item bound and expect no crash. The FuelJobsTest setup that clears the SelfCheckoutManager session probably keeps such UI tests isolated from state left by earlier test classes.